Several methods carry a stray "2" suffix that tells a reader nothing: the notification-channel setup in WebChatService, the string lookup helper, and the XMPP connect routine. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In WebChatService, onCreate calls a private createNotificationChannel2 that, on Android O and later, sets up the "CHANNEL_ID_WEBCHAT" channel named "WebChat Service". Nothing else needs the "2". The suffix suggests there is a first version somewhere, and it sends a reader hunting for one. So I rename it to createNotificationChannel. The same cleanup applies in the other places. StringResources.getString2 becomes getString. ChatService's connect2 becomes connectToXmppServer, since that matches the log text the method already emits.

The method is private, so the only caller I expect to update is onCreate. I still want a project-wide search for the old name, in case reflection or comments refer to it. getString2 is public, so every caller has to move with it: PermissionRequester, GroupNotifyFormatter, ChannelListRepository, and probably others I should grep for. In ChatService I also fix the comments that mention connect2. This is only a rename, so behaviour stays the same. A successful compile plus a check that the service still posts its notification channel is enough.